The Room DAOs name the conflict strategy inconsistently and verbosely: each insert annotation spells out OnConflictStrategy.REPLACE. I'd like the DAO files, this region DAO among them, to use one shorter, uniform form. Insert behaviour must not change: rows with the same primary key still get overwritten.

The region DAO imports the OnConflictStrategy class and writes OnConflictStrategy.REPLACE on both `insert` and `insertAll`. Both are marked `@Transaction`, and the doc comment says REPLACE overwrites the region with the same primary key. In current Room the strategy constants live in the class's companion object. So I can import `OnConflictStrategy.Companion.REPLACE` directly and write `onConflict = REPLACE`. The value passed to Room stays the same, so the generated SQL and the overwrite behaviour are unchanged.

I'm applying the same import and annotation change across the other DAOs too: country, currency, remote keys, auto export, schedule, charger and session. That keeps the style uniform. Some of those files also get query and column-name changes, which have to line up with the entity renames. That part needs its own check, but this region DAO only needs the import and annotation edits. There is nothing new to test here. The existing insert tests should still show that re-inserting a region with the same key replaces the row, and a clean build confirms that Room's annotation processor accepts the constant.